The fee-row view binding finds its child views through a helper imported from io.ktor.utils.io (u_2.k) and reads ids from R.ResourceIds. That couples UI code to an unrelated networking package with an unclear name, and it does not match the normal Android resource and view-binding conventions. The binding should look up views the standard androidx way and use the ordinary R.id constants. The rest should stay as it is: the nested description-layout binding, the fail-on-first-missing-view behaviour, and the other checks.

Right now FeeBinding inflates the layout, adds it to the parent, and walks a labeled missingId block. For each required child it sets id from R.ResourceIds, calls u_2.k(parentView, id), casts the result (except for the description layout, which stays a plain View), and breaks out if the result is null. The children are feeDescriptionLayout, which gets wrapped by MessageBinding.bind, then feeInfoButton, feeLayout (checked but not kept), feeTextView and feeTitleTextView. I can't tell what u_2.k is beyond its name. The fact that it lives in io.ktor.utils.io is the whole problem: a view lookup shouldn't depend on a Ktor package. The same pattern shows up in SearchBarBinding and in the Kotlin UnavailableWarningDelegate, and those are being moved over the same way.

The smallest fix keeps the existing structure and only swaps the lookup. Each call becomes ViewBindings.findChildViewById(parentView, id), and each id comes from R.id. I don't want to restructure into throw-per-field the way the new CartItemBinding does. This file's labeled break that records the failing id already works, and changing control flow here would only add risk. The casts stay, and the null checks stay. The nested MessageBinding.bind still throws on its own if its icon or message view is missing, and I'm leaving that alone. I need to confirm that R.id defines every one of these names, and that the androidx.viewbinding dependency is on this module's classpath.

A test should inflate the fee layout and check that every field comes back non-null and correctly typed. A second test should use a layout missing one child, say feeTitleTextView, and confirm the binding still fails and names that id. That pins down that the order of lookups and the missing-id reporting survive the swap.